Articles loaded back from the local cache show the wrong bibliographic data. The DOI, PMCID, PMID, volume and issue come out mixed up, so links and citations built from cached items point at the wrong things. The saved-profile list has a second problem. When one saved entry has no cached fields, the entries before it vanish from the result, and the rows after it can be filled wrongly. Cached items should show the same metadata as freshly fetched ones. A profile list should drop only the entry with no cached data and keep every other entry, correctly filled.

Both loaders in AppDataStore read a string array per item from the cache and copy it onto a SearchItem by position. The search-item loader maps volume to field[7], issue to field[8], pubDate to field[9], an ISSN slot to field[10], pmid to field[11], pagination to field[12] and doi to field[13]. That mapping does not match the data: the DOI, identifiers, volume and issue land in the wrong properties. The layout that fits is DOI at 7, PMCID at 8, pub date at 9, volume at 10, issue at 11, pagination at 12 and PMID at 13. I still need to check this against the select order in SearchItemDao.findSearchItemFields rather than the insert order, which is different. The model's accessors are also being renamed to setAbstractText, setDOI, setPMCID and setPMID, in the DAO as well, so this file has to follow. The "ISSN" slot is really the volume.

loadItemsWithDetails has the list bug. When findSearchItemFields returns null, it assigns lsProfile = lsProfile.subList(i + 1, size). That swaps the working list for a view of only the rows after i, so everything already filled at 0..i is dropped from what gets returned. Then i++ still runs against the shortened list, so the row that moved to index 0 is skipped and later rows line up with the wrong positions. I could keep subList and reset i, but that is awkward and still discards the earlier rows. The straightforward fix is lsProfile.remove(i) followed by continue, so i stays put and the next row, which has shifted into slot i, is processed next. This relies on the loop's exit check reading the live size, which I should confirm. It also relies on lsProfile being a modifiable list, probably an ArrayList built just before the loop, and that needs a look.

The second loader fills only part of the item: title, authors, affiliations, journal, summary, keywords, volume and issue. Its volume and issue indices move to 10 and 11 to match the same layout. The doc comment's "fields 1 to 8" wording stops being true once the indices change, so I'll list the fields by name instead.

For tests, I want a fake field array with a distinct value at every index, then assert each getter on the resulting SearchItem, in both loaders. A second test should give loadItemsWithDetails three profiles whose middle one has no cached fields. It should check that two entries come back, that the first is intact, and that the third is filled from its own fields. Consecutive rows without cached data, and a missing row at the last index, are worth covering too.